The chat session list does not reliably stay newest-first, for example after a reply should move a session to the top. Sessions and messages also refresh together on one fixed 3-second timer. Ordering should be dependable, and each should refresh on its own configurable interval.

Right now `mergeSession` replaces the updated session and re-sorts with `sortedByDescending { it.updated_at }`, which trusts the raw value's natural order. That probably breaks when timestamps come in differing formats or tie, so a replied-to session can fail to rise. I want one dedicated descending comparator for `updated_at` that encodes this rule. Other places that sort sessions probably need a look so they use the same comparator. Tests should check that sessions appear newest first, that the first session is selected, and that a reply moves its session to the top.

`startPolling` runs one loop that calls `refreshSessions(false)`, then `refreshMessages()`, then waits a hard-coded 3000 ms. I'm splitting it into a child coroutine for sessions and the existing loop for messages, each with its own delay from `AppConfig`. The child stays inside `pollJob`, so cancelling the job stops both loops and the `isActive` guard still prevents duplicate polling.